The whiteboard presenter decides what to do with each whiteboard notification by switching on bare numbers such as 2, 3, 7, 9 and 13, and it treats a board id of -1 as a failed open. Nothing in the code says what these numbers mean, so readers depend on comments that repeat the digits, and the same numbers are scattered through other presenters and the bottom toolbar model. The whiteboard event handling should read in terms of named events and a named failure value, and its behaviour must not change at all.

Today the presenter pulls "event" and "wbid" out of the incoming map and switches on the int. Case 2 activates a board and may show the loading dialog. Case 3 refreshes unless the view is hidden. Cases 7 and 10 hide the layout and clear the title once the manager is empty. Case 9 marks the board as shown and posts the turn-to-whiteboard DTO. Case 4 updates the title and view for the board being shown. Case 8 shows the layout and changes to the added board. Case 5 handles load finish. Case 6 handles load start. Case 13 toggles the save button. Inside case 5, a wbId of -1L means the open failed, so it toasts the unsupported-format message and dismisses the dialog.

The handling is right. What is wrong is that the meaning sits only in the comments and in my head. The comment on case 2 literally says "Event 2 activates a board", and the other files have the same problem. BottomToolModel's comment reads "events 9 and 7", and MarkWhiteBoardPresenter's reads "Events 7 and 10". If a number changes at the source, or someone mistypes 8 for 9, nothing flags it.

My plan is to replace every literal with a named constant from a WbEvent holder in the share package, which sits alongside WhiteBoardManager and WhiteBoardModel. The names are EVENT_SELECT_WB for 2, EVENT_UPDATE_WB for 3, EVENT_SET_CURPAGE for 4, EVENT_LOAD_FINISH for 5, EVENT_LOAD_START for 6, EVENT_ON_CLOSE_WB for 7, EVENT_ON_ADD_WB for 8, EVENT_OPEN_WB for 9, EVENT_CLOSE_ALL for 10 and EVENT_SAVE_WB_PERMISSION_CHANGE for 13. An enum would read well, but the payload arrives as a Long in a map, and every consumer already switches on or compares an int. Converting to an enum at each site would add lookups and failure cases for unknown values, which is more churn than the goal warrants. Plain int constants keep every comparison identical. For the failure id, WhiteBoardModel already owns the loading path, so comparing against WhiteBoardModel.NOT_SUPPORT_FORMAT puts the meaning where it belongs instead of keeping -1L inline.

There are a few edge cases. The constants must be compile-time constants, meaning static final int initialised with literals, or the case labels won't compile. Each must hold exactly the old number, because a single wrong value silently reroutes an event to another branch or drops it. Events not listed still fall through with no default, and that should stay so. For the failure check, wbId is a long, so NOT_SUPPORT_FORMAT must equal -1 when widened to a long. I still need to confirm its declared value and type before relying on it. If it is anything else, the toast for unsupported files stops appearing and the else branch runs on a bad id.

The same substitution has to happen in SwitchWhiteBoardPresenterImpl (2/8, 3/4, 7), MarkWhiteBoardPresenter (3, 7/10) and BottomToolModel (9 or 7), each with the import. The comments that quote numbers get reworded to describe the events by meaning, for example "opening and closing a whiteboard" instead of "9 and 7". A project-wide search for other switches on the "event" key from this observer is worth doing, so that no stray literal remains.

A test should pin the numeric value of each WbEvent constant and of NOT_SUPPORT_FORMAT, so a later edit to the holder can't drift. Beyond that, I would feed the presenter a map for each event value with a mocked view and check that the same view calls happen as before. That means checking the dialog dismissal and toast path for a load-finish with the failure id, the hidden-view early return for update, and the empty-manager handling for both close events.